When the AI batch saves several parcels in a row on the plot-land screen, only the first parcel's snapshot comes back. The batch asks for the next parcel's snapshot as soon as the previous answer arrives. That second answer is never delivered to its caller, so the batch stalls or saves the parcel without a snapshot URL. Every snapshot request made from inside the previous request's answer should get its own answer, so that chained batch saves complete. A regression test on the plot screen should cover this.

In SnapshotWindow, onUpLoadLandShotcutSuccess reads the one-shot field iUpLoadLandScreenShot and, if it is set, calls the listener's onUpLoadLandShotcutSuccess. Only after that call returns does it clear the field to null. When no listener is set, the result goes to the overridable hook path, which includes the debug log under ApiCenter.debug. For a single request this order works. It breaks when the listener itself starts another request. The AI batch does exactly that: its worker wakes on the answer and calls syncLand for the next parcel. That call probably stores a new listener in the same field while the old callback is still on the stack. When the old callback returns, the method nulls the field and wipes out the new request's listener. The next answer then finds no listener and falls through to the hook, so the batch never hears back.

The fix is to take a local copy of the listener, clear the field, and only then invoke the copy. Anything the listener installs during its own callback survives, and the one-shot promise still holds because the field is empty before anything else runs. Another option is to compare the field against the fired listener after the call and clear it only if it is unchanged. That works, but it is more subtle, and it still allows a re-entrant answer to hit the old listener during the call. Clearing before firing is simpler and matches what "one-shot" should mean. The Javadoc needs to change too: it currently says the listener is cleared after it fires, and it should say before, with the reason.

The edge cases I'm watching: the nested request's listener has to be the one that receives the second answer, not the first listener again. If the old listener throws, the field is still cleared, which is fine. Because the batch's worker runs on its own thread, the answer can arrive asynchronously. The test therefore cannot assume a single idle of the main looper is enough.

For the test in PlotLandSaveTest, I first pull the activity setup out of aLandDrawnInAFarmIsSavedInThatFarm into a plotScreen helper that opens ArgcPlotLandActivity on the test farm and idles the main looper. I also add a parcel(west) helper that builds a small square MultiPolygon on that farm. The new test takes activity.mPlotView.iSnapshotWindow and calls syncLand for one parcel. Inside that answer it records the URL and calls syncLand for a second parcel, whose answer is also recorded. The test then loops up to 300 times, idling the main looper and sleeping 50 ms each pass, until two answers are in.

The test should pin down that exactly two answers arrive and that the second URL starts with "sf/landshotcut/". That proves the chained request got a real snapshot answer through its own listener and was not swallowed by the hook. Putting the answers list in the assertion message makes a failure readable.